The embellishments dialog has several small robustness bugs. Typing "OK", "Apply" or the Close button's label into the search field and pressing Enter acts like that button. The image table is refreshed from a background search thread. Removing a user category can leave stale entries behind. An empty add request still starts work. Graphics contexts from drag feedback are never released. A superseded thumbnail loader can keep filling rows after a new one starts. The dialog should search only when searching, update Swing on the UI thread, clean up after itself, and let only the current thumbnail loader run.

In actionPerformed, the first three checks compare the event's action command with the Close button's command, then with Res.get("OK"), then with Res.get("Apply"). The comment says they must come before the source checks. For a text field, the action command is its text. So if a user searches for a word that matches one of those labels and presses Enter, the dialog closes or adds the selected images instead of searching. I'll add e.getSource() != searchField to each of the three checks. That keeps them ahead of the source checks, as the comment asks, while the search field's event falls through to the search branch. I'm not giving the field its own action command, because then the real button labels would still decide what its Enter key does.

In the search worker, construct() sets searchText and then calls valueChanged((TreeSelectionEvent) null). That call rebuilds the table from the tree selection, and it does so off the event dispatch thread. I'll move it into finished(), which probably runs on the EDT, just before searchAnimation.stop(). construct() then only computes searchText, and the table update happens on the UI thread. That is why I move the call rather than wrap it in invokeLater: the worker already has an EDT hook.

The Runnable scheduled through SwingUtilities.invokeLater for adding images shows a progress message and starts work even when getPath() returns an empty array. An early return when the length is zero avoids a pointless progress panel and whatever the add loop does with no files.

In the user-category removal loop, the code removes the node from the tree model and deletes the "UserEmb."+label property, but it leaves the element in the collection it is iterating. Calling i.remove() right after removeNodeFromParent keeps that collection in step with the tree. Later reads of the category names then won't see the removed one. I should check what i iterates over and confirm it supports remove(); if it's an unmodifiable view this would throw.

In the drag-over handler, g2 is obtained to draw the drop rectangle but never disposed, on either the rejected path or the accepted path. I'll dispose it right after its last use on both paths: after the tree repaint on rejection, and after restoring the stroke on acceptance. I'll also check that no other exit from that method uses g2 without disposing it.

The thumbnail loader clears owner.stopLoading at start, so a new thread re-enables a flag that an older thread also reads. If the old thread hasn't noticed the stop yet, it keeps loading alongside the new one. The comment says the loops never check the interrupt status, so interrupting doesn't stop it either. I'll add owner.thumbnailThread == this to the outer row loop so a superseded thread quits at the next row, and I'll update the comment to match. A test should cover a few things: pressing Enter in the search field with text equal to "OK", "Apply" or the Close label runs a search and leaves the dialog open. The table refresh after a search happens on the EDT. Removing a user category drops it from both the tree and the saved names. Starting a second thumbnail load stops the first before it writes more rows.